The loyalty menu fragment no longer compiles against the code it depends on. The guide-source base class and the avatar host interface now expose source id, source name, click source name and bottom margin as overridable getter functions rather than properties. The banner view model exposes its banner live data and badge tier ids through getters. The application-level refresh flag is now named for the member header. The fragment needs to be brought in line so the build passes, while keeping the same tracking values and banner and badge behaviour.

Right now LoyaltyTrackingConfig overrides sourceId, sourceName, sourceNameInClicking and bottomMargin as Kotlin properties with getters returning "loyalty_main", "MTRMobileLoyaltyScreen", "loyalty_homepage" and 105. GuideSource now declares these as functions: abstract getSourceId() and getSourceName() returning nullable String, and open getBottomMargin() and getSourceNameInClicking(). A property override no longer matches anything, so I have to switch to function overrides. Keeping non-null String return types is fine, because narrowing a nullable return in an override is allowed. RideMapSource has already moved to the same style, and I'll follow it. I keep the literal values exactly, because analytics and the avatar layout depend on them.

The fragment also reads bannerMsgViewModel.bannerLiveData and badgeTierIds as properties. These now have to be getBannerLiveData() and getBadgeTierIds(). HomeMenuFragment already observes getBannerLiveData(), so that accessor probably exists on the shared view model. I keep the null check on getBadgeTierIds() so "tierIds" goes into majorParams only when a value is present. In the wallet-summary path, MTRMobileApplication.needRefreshMember becomes needRefreshMemberHeader, which is the flag HomeMenuFragment already clears. With the old name, the flag this fragment clears would not be the one home reads. I'll check that no other file still uses the old name.

I'm not adding Kotlin property wrappers on the view model or base class to keep the old call sites working. The base types have clearly settled on getters, and two parallel APIs would only cause confusion. The real test is that the module compiles. Beyond that, a small unit test should construct LoyaltyTrackingConfig and assert the four returned values. Because the click name is overridden here, it should read "loyalty_homepage" rather than fall back to the source name.